Several Java screens fail to build because they call the shared helpers in AssistUtils and AssistUtils2 through a lowercase `companion` member. This affects the splash screen, the attachment adapter, the zoomable image viewer and the AMC details screen, among others. From Java, those helpers are probably only reachable through the standard `Companion` accessor. Every such call site should resolve and compile, and behaviour should stay exactly as it is. That covers locale and status-bar setup, the logo checks, exception logging, token refresh and localized strings. Until this is fixed the app cannot be built.

The splash activity leans heavily on the two utility holders. In onCreate it applies the status bar colour and the locale, passing true only when the stored RTL flag is 1. The logo logic compares dashIfEmpty results against "--". Navigation checks isGuest and isContractor, and isAssigned decides whether the global service engineer flag is written. Every catch block routes through logException, and the footer and title text come from isCompatible and getLocalizedString. Every one of these calls is written as `AssistUtils.companion.x(...)` or `AssistUtils2.companion.x(...)`. The other screens follow the same pattern.

The problem is the accessor name. These helpers look like members of a Kotlin companion object. The type other screens already declare, `AssistUtils2.Companion`, suggests the object is unnamed. Java normally sees an unnamed companion as a static field called `Companion`. A lowercase `companion` field probably does not exist on either class, so each of these references fails to resolve. I still want to open the two utility classes to confirm that before I touch the call sites.

I see two other ways to fix this. I could add @JvmStatic to every helper and call them directly on the class. Or I could rename the companion object, or add a lowercase field, so the existing spelling works. Both mean editing the shared Kotlin side, and the first touches many functions that Kotlin callers use too. Renaming the companion would also change how any Kotlin code refers to it by name. Switching the Java callers to `Companion` changes no signatures and no behaviour. It also fits the local variables already typed as `AssistUtils2.Companion` and `AssistUtils.Companion`. So I am fixing the callers.

Some spots need care. In the image viewer and the AMC details screen, a local is declared with type `AssistUtils2.Companion` and also initialised from the member. After the fix both the type and the field read `Companion`. That is legal Java, because type names and field names live in separate namespaces, but it reads oddly, so I will double-check those lines compile. I also see `AssistStatus.modelHelper` used in the same style. It is a different class and may well be a real field, so I am leaving it alone, but it still needs a look. Nothing about argument order or values changes. This includes the `f_2.o(..., false, 2, null)` title checks, whose helper name is unclear but which are not part of this issue.

The fix has to reach every Java file that uses the lowercase accessor, not only the splash screen. I will search the whole project for `.companion.` and `= AssistUtils.companion` / `= AssistUtils2.companion`, then make sure the build compiles with none left. Kotlin callers would write `AssistUtils.someFunction` directly and should not be affected, but they are worth a quick scan.

A test should mainly confirm that the module compiles. Beyond that, the refactor must not change behaviour. A stored RTL flag of 1 still applies the RTL locale, and any other value does not. When the stored logo path comes back from dashIfEmpty as "--", or the file is missing, the welcome texts show instead of the logo. Guests still get the pending-contract dialog. The AttachmentAdapter label still hides when the upload date is empty, and otherwise formats it from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy hh:mm a".